When a Qzone share fails outright, as opposed to being cancelled, the handler shows no failure message. If the share came from WeChat, that flow is never told the result or closed. A failed share should show a failure toast and end the WeChat flow with a false result, as cancel does.

The QzoneShareHandler switch handles message 25 (cancel) by showing the errcode_cancel toast. If helper.fromWeChat is set, it casts helper.activity to WXEntryActivity and calls app.setShareResult(false), and the code after that probably closes the flow. Message 26, the share-error case, has no branch of its own. A failure therefore gives no feedback and may leave the WeChat entry activity waiting.

I could add a separate case 26 block, but that would copy the whole WeChat cleanup. I'd rather let case 26 fall through into the cancel body and pick the string by msg.what: errcode_cancel when it is 25, errcode_fail otherwise. I need to confirm errcode_fail exists in the string resources. I'll also update the comment so it covers both cancel and error. A test should send what=26 and check two things: that the fail text appears, and that setShareResult(false) runs when the share came from WeChat. Cancel (25) should keep its current toast.